Two code paths use the wrong types. The route-length reader returns a step's index instead of its length in meters, and it treats the route request as the wrong message type. The incident loader casts the first list entry to a details type, but the list actually holds session snapshots, which is what Incident.fromSnapshot expects. Route lengths should be correct, and loading incidents should work without type mismatches.

Right now readRouteLength declares params.routeRequest as a RouteRequestEnvelope. When mode is 22 it takes the RouteRequestMessage payload, otherwise the default instance, and then its vehicle step. If that step is null it falls back to RouteStep.DEFAULT_INSTANCE. It then returns that step's index. The name and purpose say "length", and lengthMeters is the one length field a RouteStep has, so index is the wrong field. The request's declared type also probably doesn't match what RouteRequestEnvelope says routeRequest is, so I'll type it as app.route4.NavigationRequest. I'm keeping the mode-22 check, both default-instance fallbacks and the sceneHandle read exactly as they are. That read still throws NoSuchElementException on an empty handle, and fixing that is out of scope here.

In the incident branch, the code casts the first entry of incidents.incidents to IncidentDetails and passes it to Incident.fromSnapshot. That method reads a session snapshot, and the list probably holds app.messages4.SessionConfig2 values. Casting to IncidentDetails is therefore likely to fail or mislead, so I'll cast to SessionConfig2 instead. The null check and the "only first incident" behaviour stay the same. Callers that build these lists still need a look.

For tests, I want to pin down four things. A mode-22 request whose vehicle has a nonzero lengthMeters returns that value. A request with any other mode returns the default step's lengthMeters. A null vehicle also falls back to the default step. Finally, an incident list whose head is a SessionConfig2 reaches bindIncidentMetadata.